CancelReasonAdapter casts every element it reads from its reason list to TCarReasonInfo, both in getReason and when binding a row. The list should carry its element type so these reads need no cast and the compiler checks what goes into it.

Right now getReason(int) and the row-binding method both read from list and explicitly cast the result to TCarReasonInfo. That cast exists only because the list is probably declared as a raw collection, so nothing stops a wrong element type from being added and the failure shows up as a ClassCastException at read time. I'm parameterizing the list field, and whatever constructor or setter fills it, as a list of TCarReasonInfo. Then both reads return the right type directly and the casts can go.

Behavior stays the same. The null check on the bound reason is still there, so a null entry leaves the recycled row untouched as before, and checkBox.setId(i) still happens on every bind. The callers that build and pass in the list probably need their declarations updated to the typed form, which I still need to check. No new test logic is needed beyond the adapter still compiling and binding rows as it does now.